When a screen passes its own spoken title to a toolbar's navigation accessibility setup, the title view is read with that description but no longer announces itself as a link. The title should keep both the given description and the link role, so screen-reader users hear where the title goes and that they can activate it. This should be covered by a test.

In `Toolbar.setupNavigationAccessibility`, the code finds the title view by matching a child `TextView`'s text to the toolbar title. It gives that view the link role with `setAccessibilityRole(AccessibilityRole.LINK)`. When a title string is passed in, it then calls `setAccessibilityDescription`. The role probably relies on an accessibility delegate on the view. `setAccessibilityDescription` probably installs its own delegate, or otherwise replaces it, so the link role set just before is lost. That helper still needs a look to confirm. The simplest fix is to put the given title straight into the view's `contentDescription`. That leaves the role's delegate in place. Reordering the two calls would only swap which one wins. I'll also update the comment so nobody swaps it back. Other callers of `setAccessibilityDescription` may have the same clash and are worth checking. When no title is passed, nothing changes.

In the tests, a Robolectric `AppCompatActivity` is the context for a real `Toolbar` with the title "Dogs". I call the helper with "Back to dogs" and pick the first `TextView` child as the title view. The test should check two things: the content description is "Back to dogs", and the accessibility node built from the view has the `voice_over_trait_link` string as its role description. Checking both on the same view is what catches one setting overwriting the other.